ProvisionPasswordSetFragment keeps its tablet-only global layout listener in a field typed as the unclear miuix internal class `f_2`. Readers cannot tell what it does, and the fragment depends on a library-internal widget package. The field and the code that registers it should refer to the listener by a clear name that describes its role.

Today the fragment declares `globalLayoutListener` as `f_2` from `miuix.appcompat.internal.app.widget`. On `Build.IS_TABLET` it builds one with `this` and adds it to the decor view's ViewTreeObserver. A listener in the `provision2` package, `ProvisionPasswordSetLayoutListener`, already carries this behaviour. It checks for large screens and on tablets reads the display size. It then adjusts a dimension, dividing it by 3 or zeroing it when the fragment's settings mode is "mixed". So I'll point the import, the field type and the constructor call at that class. I won't keep the opaque name.

That class reads `provisionPasswordSetFragment.settings`, so I probably need to check the field name it expects matches what the fragment inherits. Its leftover `DeviceUtils.enabled` local and that import should go too. The registration stays tablet-only. Any unregister path should be checked so it takes the new type. A test should confirm that the listener is added only on tablets and that in "mixed" mode the dimension becomes 0.